The game screen's aspect ratio, orientation and FPS settings need tests that show they take effect. These are the settings chosen in VideoSettings, which the game screen now reads. Two more behaviours need tests. A pad button moved in the pad editor should keep its new place in the next game. The game menu should show each save slot with its preview and report the chosen slot back to load. The tests should run on a phone-sized screen, where the touch pad keeps its default 370 dp free under the game in portrait, as it does on a real device.

This test class launches the game screen from the Intent MainActivity sends and checks what it does. It has one click helper, an extension on LEMGameActivity that searches the Compose semantics roots for a clickable node by its text. The list of started controllers is typed to LEMGameActivity, and the class sets no screen qualifiers. Meanwhile GamePrefs is changing. It used to read the default shared preferences under keys such as "vg_screen_scale" and "vg_show_stats". It now reads through VideoSettings, the store the settings screens write. Nothing in this class yet shows that a setting saved there reaches a running game, so that link needs a test.

The screen size comes first. The pad's height is kept free under the game in portrait, and by default it is 370 dp. On Robolectric's default screen there is probably too little room for a meaningful game area above the pad. So I set the whole class to w360dp-h800dp, a common phone size, and say so in the class comment. The test runner's start entry gets a matching system property for qualifiers, so runs by hand can use the same kind of screen.

The helpers have to work beyond LEMGameActivity, because one test drives GameMenuActivity. I split the old click into smaller helpers: one on Activity lists all semantics nodes, one on SemanticsNode reads a node's text, and click, on Activity, is built from them. I also need a measure-and-layout pass over each root. The pause menu and the pad editor's toolbar depend on constraints or are lazy, so they only compose when a frame lays them out, and waiting for them alone would never see them. The started list becomes a list of controllers of any Activity, so the menu activity is closed after its test like the game screens are. A test can only leave a screen for the next one cleanly if the main looper is drained at the end. The new MainLooperDrain shadow provider handles that. Without it, Compose's shared main dispatcher stays marked as scheduled, and later screens stop recomposing after their first composition.

For the settings test, I write screen size 3, orientation "landscape" and show-FPS into VideoSettings before launch. I then wait for three things: the activity's aspectRatio to equal the third field of VideoSettings.padHeights[3], requestedOrientation to become SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and a node whose text matches digits followed by " FPS". These values probably arrive asynchronously, so each is an until, not a one-time assert.

For the pad editor, I pick the first pad button other than MENU and show the overlay. I click the editor entry, found by the lem_edit_pad string, and wait until the menu has slid away. Then I drag the button by an offset of 40 and 60 pixels, up and to the left, and press Done. After that padEditor must be null. A fresh launch of the same ROM must place that button nearer the drag target than its old spot. I compare distances rather than exact coordinates because the editor may snap or clamp the position.

For the game menu, I save into slot 2 (index 1) from the game and wait until that slot exists. I then build GameMenuActivity with the game and its core config as extras. One node's content description must equal the slot label, which is its preview. Clicking the second node whose text starts with that label and " · " must set RESULT_LOAD to 1 in the result intent. It is probably the second because the first such entry belongs to another list in the menu.